This file no longer compiles because `PlayerCallback` is not at `com.ss.android.homed.pi_basemodel.listener.PlayerCallback` anymore; it is now nested inside `PlayerCallbacks`. Update the file so it builds against the reorganized base-model package and keeps using the same player callback type.

Right now the file imports `com.ss.android.homed.pi_basemodel.listener.PlayerCallback` as a top-level type. In the base model that interface is now nested inside `PlayerCallbacks`, so the old import no longer resolves. The fix is to import `com.ss.android.homed.pi_basemodel.listener.PlayerCallbacks.PlayerCallback` directly. Importing the nested type keeps every existing use of the simple name `PlayerCallback` in this file valid, so no signatures or call sites here need rewriting. Importing only `PlayerCallbacks` would mean qualifying each use instead.

The same package reshuffle hits other consumers. For example, the splash manager interface moves from `PopupWindow2.Marker` to `Popup.Marker`. I should search the rest of the project for any remaining imports of the old top-level `PlayerCallback` path. There is no behaviour to test; a successful compile of this module is the check that matters.